The view binding classes find their child views through a helper, w0_2.O, imported from the com.google.common.collect package. Nothing tells a reader what that helper does, and it ties the bindings to an unrelated library. The lookups should go through the standard ViewBinding support, with the same missing-view behaviour, so that the bindings are readable and dependable.

Right now ActivityQuizBinding's bind method looks up submit_quiz, toolbar, tv_quiz_title and tv_timer. Each lookup calls w0_2.O(rootView, id), casts the result, and breaks out of the missingId block when it gets null. The helper's name and package are unclear. Its role is plainly "find a child view by ID", and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. The class already implements androidx.viewbinding.ViewBinding, so I swap the import and change each call. The casts, the null checks, the missingId flow and the order of lookups all stay as they are, so a missing view still ends up at whatever the code after the block does with id.

I'm not adding a local wrapper, because the library method already exists and every binding can share it. The other bindings need the same change: TestEngineToolbarBinding (uncast calls), FragmentQuizSummaryBinding and ActivityMyProfileBinding, plus the remaining ones. Once no references to w0_2 are left, I should check whether anything else still needs that import. A test should bind a layout that has all four views and see every field set. It should also bind one missing, say, tv_timer and see the same failure as before, naming that ID.